The Sports tests carry copies of helpers that already exist elsewhere. One session test repeats the whole "open the tab, start the map service, press go, wait out the countdown" sequence instead of using the shared session starter. The climb test keeps its own private GPS-fix sender only because the shared one cannot set a height. Two copies drift apart and make the tests harder to read. The wanted outcome is one way to start a session and one way to send a GPS fix, with or without altitude, and no behaviour change in what the tests check.

Today sessionRunsFromStartToStopThenTheRecordIsSavedAndShown starts its session by hand. It calls openTab and pulls started services off the host's shadow until it finds the one for AMapService, then builds that service. It touches iv_map_sport_go and waits for the countdown to show "2". It then waits for the n2 sound to have played twice and for tv_userTime to leave "00:00:00". The private startSession helper further down ends with exactly that touch, countdown, sound and timer sequence, and it returns the fragment. Its beginning probably does the same tab and service setup, which I want to confirm before I swap it in. The test throws the fragment away, so replacing the block with a bare startSession() call keeps it checking the same things.

The other duplicate is the private fix(lat, lng, altitude). Its own comment says it sends a fix "as gpsFix sends one". It builds a GPS_PROVIDER Location with accuracy 5, speed 10 and the current times. It simulates the fix through the shadow LocationManager and idles the main looper for a second. The shared gpsFix in AppTest does the same build and probably the same wait, because its doc already mentions the one-fix-a-second pace of the location clients. The only reason fix exists is the missing altitude, which the elevation test needs: it goes up 9 m and down 5 m across fifteen fixes while a heartbeat is held.

I could move fix up into AppTest under its own name, but then there would be two public helpers that differ by one field. Instead I give gpsFix a three-argument form that sets the altitude, and make the two-argument form delegate to it with 0. Every existing caller keeps its signature, and SportsTest calls gpsFix(lat, lng, altitude) directly.

One edge case worries me. Setting altitude to 0 marks the Location as having an altitude, whereas today the two-argument gpsFix leaves it unset. If any app code reads hasAltitude, or treats a 0 m height differently from a missing one, the map and race tests could now feed it elevation they did not before. The elevation sums are the most likely place for this. I need to look at how the sports code reads altitude before trusting the default. If it matters, the two-argument path should skip setAltitude instead.

Once fix is gone, SportsTest no longer needs the Context, Location and LocationManager imports. SystemClock, TimeUnit, SoundPool and ReflectionHelpers still need a look, since other tests in the file may use them. The comment explaining why the countdown waits for the second "2" sound moves into startSession, where the wait now lives. AppTest gains the same kind of shared helpers for the race tests in the same pass: they read the server data file and restart the server on a modified copy. RacesTabTest and RaceMapTest drop their copies of that file handling, and ProfileTest folds its repeated height-and-weight picking into one method.

No new test is needed, because this is a refactor of test code. What must still hold is what the suites already pin down. The full session test must still reach a running timer before the screen-off broadcast. The climb test must still see the altitude of each fix reach the app, so that its distance and elevation assertions keep their meaning. A fix sent while suspended must still leave tv_distance unchanged.